The cash balance screen offers entries for the cash list, recharge and transfer to account, but tapping the withdrawal row does nothing. Users have no way to start a withdrawal from their balance. Tapping that row should open the withdrawal screen.

The click handler in CashBalanceActivity switches on view ids. Each case builds an Intent or calls a helper such as toRecharge(). The cash list case sets the target activity, a listType of 1 and a title. There is no case for R.id.rlWithdraw, so the click falls through and nothing opens. The fix is a new case that sets the Intent to WithdrawActivity and breaks, the same way the other entries do. Withdraw needs no extras at this point, so I don't pass listType or title. I'll also update the class comment to list withdrawal.

I need to break cleanly out of the cash list case so that one doesn't fall into the new case. The new case must also end in break. Otherwise it would fall into the recharge case and run toRecharge(). A Robolectric test should click rlWithdraw and assert that the next started activity is WithdrawActivity. It could also check that a full withdrawal reaches the done screen.